The test for a broken update server only covers a server that answers but has no update.xml. It does not cover a server that cannot be reached at all. The splash screen should go on in both cases, as it does when the version is the same, and the test should check both.

Today brokenUpdateServerGoesOn removes "update" from data and starts SplashAcitivity. It expects GuideActivity next and no dialog afterwards. Its comment calls this the unreachable case, but the server is still up and only fails to serve update.xml. A refused or failed connection, which probably takes the other 109 branch, is never tested. I want a real connection failure, so I stop Host.server() and launch the splash a second time. This time I expect MainActivityGroup, presumably because the first launch already showed the guide.

Stopping the shared server is simpler than pointing the app at a bad address, but every later test depends on that server. So I restart it in a finally block with NanoHTTPD.SOCKET_READ_TIMEOUT and daemon set to true. Whether that matches how Host first starts it still needs a look. The final assertNull on ShadowDialog.getLatestDialog() then covers both launches, and I update the comment to name both paths.